Several activities, including the member information screen, are hard to read and carry leftover noise. A local variable uses a capitalised name, `Phone`, against Java naming convention. Each request method also begins with a call that fetches the Volley request queue and then ignores it. This cleanup should make the code follow normal naming and drop statements that do nothing. Requesting a verification code and submitting member information must behave exactly as before: same checks, same request bodies.

In `getCode()` the phone text is trimmed into a local named `Phone`. The code checks that it is non-empty and at least 11 characters, then encrypts it with `OCJDesUtil.encryptThreeDESECB` as `loginName`. `submitInfo()` reads the same field into another `Phone` and sends it as `phoneNum`, or sends empty `phoneNum` and `validateCode` when it is blank. Both methods call `VolleySingleton.getInstance(this).getRequestQueue()` and throw the result away. That call adds nothing the method uses, so I will delete it and rename the locals to `phone`. This is a readability fix, not a bug fix.

One alternative is to keep the queue call and store its result, then use that to enqueue the request. But each method builds a listener and a JSON body and presumably hands the request off through a shared path. Adding a local only for that would add clutter. The one risk in deleting the call is that `getInstance(this)` might be doing lazy setup that a later step relies on. I still need to confirm that the place where these requests are actually enqueued gets the singleton itself. If it does, the deleted call was redundant.

The same pattern shows up in `ResetActivity` and `RegisterActivity`, along with other naming fixes. I will treat them as one sweep and check each removed queue call the same way. A test should pin down that behaviour does not change. With a phone shorter than 11 characters, `getCode()` must not show the progress dialog. The code request body must still carry the encrypted `loginName`, `agentId`, `sendMsgType` "0" and an empty `amount`. In `submitInfo()`, an empty phone must still produce empty `phoneNum` and `validateCode`.